Requesting the Delivery Report fails when the filter panel has not been built yet. The code reads the selected exchange straight from the exchange dropdown, so it breaks if that dropdown does not exist. The report should still load in that case. It should fall back to the first delivery exchange the user is entitled to (NCDEX, MCX or ACE), which is the choice the filter panel would have offered first.

In the report-loading path, when reportName is "Delivery Report", the code sets reportToLoad to "DeliveryReport" and reads exchange from choiceExchange.getSelectedItem(). The existing comment admits this needs the filter panel to be built first. If the report is requested before then, choiceExchange is null and the call throws. The exercise report branch does not use the dropdown, because it always asks for FONSE, so it is not affected.

I want to keep using the dropdown when it exists and add a fallback for when it doesn't. I could build the panel as a side effect, but that drags UI construction into a data request. So I'll add a small private helper that copies the panel's exchange source. When tradingCalls.isMultipleClientCode is set, the list comes from multipleClientDetails.exchgMap for the trimmed ClientCode; otherwise it comes from userExchangeList. The list is split on "^", and the helper returns the first token that matches NCDEX, MCX or ACE, ignoring case. The panel's own filtering logic should probably be checked to make sure the two stay in sync. There are edge cases. If no delivery exchange is present, the helper returns null, and getReport receives null. If exchgMap has no entry for the client, the tokenizer gets null and will throw, which is worth a look. A test should pin down that a null dropdown falls back to the first matching exchange in both the multi-client and single-user modes, and that an existing dropdown's selection still wins.